Removing an uploaded photo from the upload screen gives no feedback. The request runs in the background with no progress indicator. If it fails, the exception is swallowed and the user sees nothing. The removal should run under the screen's progress dialog, and a failure should show its error message. Its answer should only touch the screen while the screen is still alive.

Right now `ResultLauncher.cancel` grabs the main and background dispatchers and runs `PhotoRemoveMethod` through `AppController.executeRequest` on the background one. If the server answers 200, it posts result 1341 with the photo id to the registry on the main thread. Any exception goes to an empty catch. There is no progress dialog and no error toast. Nothing checks whether the activity still exists when the answer arrives. The upload screen already has a removal component that pairs a progress dialog with a runner and error messages, but `cancel` bypasses it. I'd rather delegate to that component than add a dialog and toast directly in `cancel`, so the launcher keeps only the request and the 1341 dispatch. I'll give it a `removal` field, and `PhotoUploadActivity` sets it to `photoRemoval` next to the registry. `cancel` then passes a callable returning whether the code was 200, plus a runnable for the dispatch.

The edge cases live in the component's `remove`. The progress dialog hides before either outcome. A non-200 answer with no exception just hides the dialog with no toast, which matches today's "the photo stays". A lifecycle below CREATED drops the answer. The activity test should assert that a `ProgressDialog` is showing right after the remove click. After the activity finishes, it should check the dialog is gone, the result code is 1341, and the server holds one fewer photo.